The basket tests need to cover what happens to the company-choice dialog when the screen is rebuilt. An employee opens the basket with one product, opens the send dialog, and taps to choose a company. If the activity is then recreated, the company choice should be gone and the send dialog should still be showing. Nothing in the tests checks this today, so a regression could go unnoticed. The existing rebuilt-basket test also builds and recreates its own activity by hand. It should use the same shared recreate path as the other tests.

The existing test aRebuiltBasketKeepsItsSendButtonAndItsOpenSendDialogSends logs in as a partner, then puts the phone in the background. It builds a fresh MainActivity through Robolectric.buildActivity(...).setup(), holds on to the ActivityController, and later calls screen.recreate() on it, settling the phone each time. That is manual setup used only here. DealerMapTest already exposes a recreate(phone, main) helper that returns the rebuilt activity, so I'll route this test through it. That lets me drop the Robolectric and ActivityController imports, and the test then works on the activity that launch produced rather than a second hand-built one. I should probably confirm the helper settles the phone after recreating, because the assertions that follow read fragment views straight away.

The new test covers the employee flow, since the company choice is only offered on that path. It logs in as EMPLOYEE with "personel"/"personel1", opens the basket with one product, clicks R.id.choose on the view sendDialog() returns, and settles. After recreating, it looks up the fragment tags. "choosecompany" must be absent, which I assert with assertNull. The "sendchart" fragment must still be found and be visible, which I assert with assertTrue on isVisible().

The point the test pins down is the dismissal itself. A nested picker that survives a rebuild would show without the state it was opened from, while the send dialog beneath it has to come back intact. If "choosecompany" turns out to be restored today, this test will fail and point at the production side. That code still needs a look, but nothing else has to change in this test file beyond the imports for assertNull and assertTrue.